In the scene enable card list, items of view type -1 and 4 still get the full card binding at the end of binding. That gives them the card sizing and leaves the menu zone invisible, which those items should not receive. Those two types should skip that final binding, and every other type should keep it.

At the end of the bind method, bindCardView(baseViewHolder, scenarioBrief) runs once more for every itemViewType. Its comment says this leaves the menu zone INVISIBLE and the card sized, and that types 0, 1 and 3 get it a second time. Type -1 and type 4 items probably use a different layout. The branch just above this call collapses linearLayout2 to width -1 and height 1, possibly for one of those types. So the trailing bindCardView probably works against that setup, or it touches views those layouts are not meant to size that way.

The smallest fix is to guard that single trailing call on itemViewType not being -1 and not being 4. Reworking the per-type branches would touch code that already works for types 0, 1 and 3. Those types still get both calls, so they behave as before. I still need to check whether any earlier branch calls bindCardView for -1 or 4. If one does, those types would keep that earlier binding. I'll also update the comment to name the excluded types. A test should bind one item of each type. For types -1 and 4 it should check that the final bindCardView does not run, and for the other types it should check that the menu zone still ends up invisible.